The create-circle screen has several robustness problems. Over-long names and descriptions trigger the "max length" toast, but the stored value is still the full text, so the limit does nothing. The screen crashes when a create or edit response has no result, or when a chosen video gives no usable frame for its thumbnail. Replacing an already uploaded photo adds an extra empty slot and a wrong count. Streams and the media retriever are left open, and an image-compression error with no message can crash the logging. The screen should enforce its limits and handle these cases without crashing or leaking.

Both afterTextChanged handlers check the length and show a toast. For the name that is "内容最大10字" when the length is over 10; for the content it is "内容最大500字" when the length is over 500. Each handler then writes a subSequence of s into mStates. The very next statement overwrites that value with s.toString() stripped of spaces and newlines, so the shortened text never survives. I want one local string that starts as s.toString() and is replaced by the subSequence when over the limit. The space and newline stripping then runs on that string and is written once. Writing the truncated value back into the EditText would re-enter the watcher, and I am not after that here. I only need the stored state to stop ignoring the check.

The create observer calls result.getResult().toast(...) unconditionally. The edit observer calls it.getResult().getMessage() before its own null check. When a response comes back without a result, both throw. The edit observer already guards isSuccess with a null test, so I apply the same guard to the toast calls. I leave the navigation logic alone.

In the video branch, MediaMetadataRetriever.getFrameAtTime can return null, for example for a short or unreadable file. The bitmap goes straight into saveBitmapToFile, which calls bitmap.compress and would fail. The retriever is also never released. I release it as soon as the frame is taken, then return early if the bitmap is null, before any upload is set up. saveBitmapToFile opens a FileOutputStream inside a plain try, so the stream is probably left open when compress fails or throws. Try-with-resources closes it on every path, and the explicit flush still makes sense inside it.

For photos with state 1, the handler fills the slot at position. It then always updates the "上传图片或者视频(n/4)" label and appends a placeholder MediaItemBean while the list is under 4. That is only correct when the filled slot was the trailing placeholder. If the user replaces an existing photo in the middle, a second placeholder gets appended. I could count the items whose isAdd flag is false, but that would mean walking the list, and it adds nothing over the simpler test. The simpler test is whether position equals the last index. Only then do I update the counter and maybe append. notifyDataSetChanged still runs in both cases.

Two smaller fixes are in the compression path. The onError callback passes e.getMessage() directly to Log.v. Log rejects a null message, so a message-less exception would crash inside the error handler itself. Wrapping it in String.valueOf avoids that. The InputStream is opened for compression and never closed, so I close it after launch(), catching IOException. Whether launch has fully read the stream by then, or reads it later on another thread, still needs a check. If it reads later, the close has to move into the callbacks.

Tests should pin down several things. Typing 11 characters into the name, or 501 into the content, must leave the stored value shorter than the input. A null getResult() in either observer must not throw. A video whose retriever returns no frame must not crash or start an upload. After replacing a photo at a non-final position, the list size and the counter text must stay unchanged.